Picking an image from the gallery can crash the app when the media query returns an empty cursor or a null file path. In those cases the picker should fall back to the original content URI instead of crashing. The cursor should also always be closed, even if reading it fails.

Right now, in GalleryPicker, once the content resolver query returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads column 0 and passes the string straight to Uri.parse. If the cursor has no rows, getString throws. If the DATA column holds null, which can happen for some providers, Uri.parse fails on the null. In both cases cursor.close is skipped, because it only runs on the success path.

I want the code to use the result only when moveToFirst returns true and the path is non-null, and otherwise leave imageUri as the original URI the method already returns. I will wrap the reads in try/finally so the cursor is closed on every path. A test should cover three cases: an empty cursor, a cursor whose DATA value is null, and a normal row. The first two should return the input URI, and all three should close the cursor.